Pixel sizes are turned into ems for scaleEmsToScreen by dividing by a bare 12 (sometimes written 12.0), and this is repeated across many views: the patient navigation sidebar, the diabetes form fields, dashboard panes and the planned-item combo boxes. Nothing names what 12 means, and if the standard display em ever changes, every call site has to be hunted down. Each of these conversions should use one named, shared definition of the standard em size.

Right now this view fixes the sidebar width by setting min, max and pref width to FXTools.scaleEmsToScreen(LEFT_PANE_MAX_WIDTH / 12), with LEFT_PANE_MAX_WIDTH at 280.0. It also shifts the record pane off-screen by the same amount through setTranslateX. The comment says 280 / 12 gives about 23.3 ems. The 12 is the pixel size of one em at standard display size. The same unnamed divisor appears in the diabetes layout, the dashboard and the planned-item details pane, and some of those sites write it as 12.0. I'm going to put a single constant, STANDARD_DISPLAY_EM, on FXTools next to scaleEmsToScreen, since that is where the em-to-screen knowledge already sits, and divide by it everywhere. The other option would be a private constant in each class, but that keeps the value duplicated, which is the problem I'm trying to remove.

I need to watch the type. LEFT_PANE_MAX_WIDTH is a double, so dividing by an int or a double constant gives the same result here. The diabetes layout divides a width parameter that could be an int, though. If the constant were an int, width / 12 would do integer division. Making the constant a double removes that risk, but I should check each call site's operand type in case a value changes. The sidebar width and the translateX have to stay equal, or the slide animation would land wrong. A test should pin the sidebar's min, max and pref widths to FXTools.scaleEmsToScreen(280.0 / 12) and the record pane's initial translateX to the same value, so that all rendered sizes stay unchanged.